The remote signing client breaks whenever a caller passes text that contains a double quote or a backslash. A seal name like `Acme "公司" \`, or sign content with embedded quotes, produces a request body the server cannot parse or reads wrongly. The seal then comes back with the wrong content, or the signature covers different bytes than the caller intended. Every string the client sends (content, cert and seal identifiers, passwords, positions, XML commands, signatures, seal images) should reach the server exactly as the caller supplied it. The server should never need callers to pre-clean their input.

Every request method in RemoteSign builds its JSON payload by hand in a StringBuilder. It writes a literal key, an opening quote, the raw value and a closing quote. The payload is then URL-encoded and passed through AesUtils.encrypttoStr with the key. This happens in doSeal, doSign, sealImgInfo, the file-based signing calls, the batch call that loops over SignBatchItem entries, the calls that take signXMLCommand, the one that sends position and sealImg, and the one that sends a signature. None of them touch the value before appending it. A `"` inside content closes the JSON string early, and a `\` starts an escape sequence the caller never meant. The body is then either invalid or silently different.

The fix belongs at the point where values go into a quoted JSON string. URL encoding and AES come afterwards and work on the finished text, so they cannot repair it. I'll add one small private helper that turns `\` into `\\` and `"` into `\"`, and wrap every string value that sits between quotes with it. The order matters: backslashes must be doubled first. If quotes were escaped first, the backslashes added for them would be doubled again.

I considered switching these builders to a JSON library. Each method already assembles its payload inline, though. The batch method even relies on trimming a trailing comma after its loop. Rewriting all of them would be a much larger change than the problem needs, and it would probably add a dependency. A single helper keeps every payload's shape identical to today and only changes how the values themselves are written.

On edge cases, the helper runs the value through String.valueOf. A null argument therefore still becomes the four letters `null` inside quotes, just as StringBuilder.append(null) does now, and the helper cannot throw on a missing argument. pageNo, isSM2Cert and isShowSeal are also written between quotes, but they are not caller text, so I'll leave them as they are. In the batch method, page stays as it is, and the position and content of each SignBatchItem get escaped. Those strings come from arbitrary callers just like the top-level fields.

The server has to decode these payloads as ordinary JSON. Then an escaped value arrives as the original string, and nothing on the receiving side needs to know about the helper. The test double that answers these calls probably needs a proper JSON parse for that round trip to be exercised, and that still needs a look. I'll also check other builders of hand-made JSON elsewhere in the project, since they would have the same flaw.

The tests should pin down round-tripping through the real request path. doSeal with content like `Acme "公司" \` must return that exact text in the seal description. sealImgInfo for the same seal must return the same result. doSign is the sharper check: the expected value is an HMAC-SHA256 over the caller's original content, which here contains quotes along with `&`, `=` and `+`. If the client mangles the content, or escapes it without the server unescaping, the HMAC will not match. So this test shows that the bytes the server signs are the bytes the caller gave.